DeviceUtil.getCpuId starts a "cat /proc/cpuinfo" process and reads its output, but it never releases the reader or the process afterwards, whether the read succeeds or fails. Every call leaks those resources. They should be released on every path while the returned CPU id stays the same.

Right now getCpuId declares the Process from Runtime.exec and the LineNumberReader inside the try block. It reads up to 99 lines looking for the serial, and any exception is only printed. Nothing closes the reader or destroys the process. Repeated calls probably build up open pipe descriptors and child processes. Try-with-resources would cover the reader, but Process is not closeable. So I'm moving both variables above the try, initialised to null, and adding a finally block. In it I close the reader first, catching and printing any exception from close. Then I destroy the process if it was created.

The null checks matter because exec itself can throw before either variable is assigned. The loop may also exit early once the serial is found, and cleanup still has to run then. The return value and the catch behaviour stay as they are. A test should confirm that the result is unchanged and that no reader or process stays open after the call.